On the United Kingdom site, where the updated trip sharing is switched on, a trip's share sheet has a switch that decides whether the trip's link lets other accounts in. Nothing currently checks that this switch actually works from end to end. Turning it off should stop another signed-in account that opens the link from seeing the trip's events. Turning it back on should let that account in again as a viewer. The switch should also show the link's state as the server reports it. Without this, an owner could believe a trip is private when it is not.

The sharing tests already open the trips list from the front door's drawer, open a trip's timeline and read its texts with listTexts and first. The test just before this one checks that a viewer sees "Alpenflug 211" and a "checkin" event but not the addEvent menu item. Nothing yet drives the share sheet's link switch. The updated share dialog is tagged "UpdatedTripShareDialog.TAG" and only appears when ExtendedAppConfig's Feature_Trips_Sharing_Update is on, which comes from the UK site's configuration. So the test has to pick the "uk" site through SiteAndCurrencyTest.pickSite. Then it has to wait until Koin's ExtendedAppConfig reports the feature before signing in. Otherwise the share menu item would probably open the older sheet.

I want one scenario covering both directions. The sample traveller restricts the Zurich trip's link, and a companion account opening it sees nothing. The owner reopens the link, and the companion sees the events. I'll use two private helpers to keep this readable. tapLinkSwitch opens the share sheet from the timeline through the actionbar_tripdetails_share menu item. It finds the SwitchCompat in the dialog (row8 of the let-someone-view layout) and lets the answers settle. Then it asserts the switch starts in the opposite state from the one we want. It taps the switch and waits until a new "POST /a/api/trips/v3/ZRH001/restrict" request has gone out and every answer has been returned. Last, it asserts the switch now shows the wanted state. I count requests with Collections.frequency before and after, not only check that one exists. After the first round, a restrict POST is already in the log, so a plain presence check would pass without a second request ever being sent.

A detail that matters: the switch's checked state is filled in asynchronously from the server's answer. So I wait for answers to be read and idle the main looper for a frame, 16 ms through Duration, before reading isChecked. If I don't, the pre-tap assertion could read the layout default and not the server's state. The assertion after the tap checks that the sheet reflects what the server answered, not just that the tap was registered locally.

theCompanionOpensTheZurichLink logs out through LoginService.logout(false) and signs in as companion@example.com. It opens the UK site's /trips/ZRH001 link through SplashTest.openLink and builds a TripDetailsActivity from the last started intent. It waits for a fresh "POST /trips/json/v3/ZRH001" by comparing request counts, then reports whether "Alpenflug 211" appears. I use waitFor(timeline, t -> true) just to pump the timeline once, because the expected outcome can be either an empty timeline or a full one. Waiting for the text to appear would hang on the restricted case.

Between the two phases the owner has to sign back in. I log the companion out, call SignedIn.asTheSampleTraveller again, and reopen the trips list from the same front door, which keeps the UK site selected. The final assertion includes recent() in its message, like the existing tests, so a failure shows the latest backend traffic.

Other parts probably have to change too. The fake backend needs to know the companion account and handle the restrict endpoint. It needs to answer the trip fetch depending on whether the link is restricted, and give the UK site a siteUrl. The share dialog and the view model behind it may also need to send the restrict call and bind the switch to the answer, not to local state. The test pins down that the switch state matches the server and that access follows the switch in both directions.